The activities in the photo viewer are hard to read and maintain. They pass raw numbers where the platform already defines named constants, such as 1024 for the fullscreen window flag. They also cast every findViewById result by hand, even though the compiler can infer the view type now. In SwipeActviity, the pager adapter is also held in a throwaway local before being handed to the ViewPager. I want this file cleaned up to match the rest of the project, with identical behaviour: same fullscreen window, same views, same pager contents and position handling.

SwipeActviity's onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. It then looks up the border layout, the ad container, the toolbar, four ImageViews, the ViewPager and the title TextView, casting each result explicitly. It logs the first selected photo, reads the "position" extra, and builds a PhotoPagerAdapter over AdHelper.selectedPhotos into a local that is used only once, before setting the current item and the page change listener. The delete path further down builds the adapter through a one-use local in the same way.

None of this is a functional bug. It is a readability cost. The value 1024 means nothing unless you already know it is WindowManager.LayoutParams.FLAG_FULLSCREEN. The casts are noise, because findViewById is generic in the androidx stack this activity builds on (it extends AppCompatActivity), so the target type of each assignment drives inference. The same cleanup is going on across the neighbouring activities, where magic numbers like GridLayoutManager orientation 1 and RelativeLayout rule 15 become named constants, so this file should follow suit.

I will import android.view.WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask, which is the same integer, so the window behaves the same. I will drop the casts on every findViewById whose target is a typed field or local. I could keep the adapter local for readability or debugging, but nothing else references it, so passing new PhotoPagerAdapter(this, AdHelper.selectedPhotos) straight into setAdapter is clearer. I will do that in both onCreate and the delete refresh. Creating a fresh adapter is still what makes the pager rebuild from the shortened list, so that behaviour stays. I am not touching the selectedPhotos.get(0) log. It still throws on an empty list, as the comment says, and changing that is out of scope here. The clamping after a delete also stays as it is: the pager lands on the last page while the title is built from this.position.

The main edge case for inferred findViewById is a field declared with a broader type than the actual view. It still compiles and behaves the same, because the old casts were to those same declared types. If an id pointed at a mismatched view type, the ClassCastException would still happen at the assignment, as before. So there is no behavioural difference to worry about. Toolbar inference depends on which Toolbar class is imported, and the declared type stays what it was.

A test for this should pin down that the activity still launches fullscreen, meaning the window attributes carry FLAG_FULLSCREEN. With a non-empty selectedPhotos and a "position" extra, the pager should start on that item and the title should update on page changes. After a delete, the pager should show the reduced count and stay on a valid page.